The gift animation controller on the playing screen can only show a single gift banner and has no ranking view. Gifts that arrive while a banner is on screen need to wait their turn and then play in order. The ranking list also has to be shown, and tapping the ranking area should open something the caller chooses.

The controller can already show one gift with showGiftAnimation and arm the auto-hide with scheduleAutoHide, which posts taskDispatcher on the coordinator after 4000 ms. Nothing yet accepts a stream of gifts. I want enqueue to append to pendingGifts, and to start showing immediately only when progress.rootLayout is not VISIBLE. Otherwise the new gift waits. A null present is ignored. showNext takes the oldest entry with remove(0), increments giftCount, shows it and re-arms the hide, and it does nothing when the queue is empty. Something still has to call showNext once a banner hides so the queue keeps draining. I need to check the dispatcher for that, because the controller does not do it by itself.

bindRankings sends the list to giftAnimator.submitList and puts the click listener on footer's root. It takes a Kotlin Function0 so the Kotlin activity can pass a lambda. Tests should check FIFO order, that no second banner starts while one is visible, that a null present is dropped, that showNext on an empty queue is a no-op, and that giftCount increments once per shown gift.